Click listeners across the app each start with a different helper for the same per-click step: two different ViewUtils classes, an unclearly named Pc.b_2.c, and onViewClicked. The click handlers should share one helper from one place, so this step behaves consistently and is easy to find and maintain.

In PaymentsDueItemClickListener, both the type 0 branch and the default branch call dismissKeyboard(view) from app.views.ViewUtils before any other work. Other listeners do the same first step through app.util.ViewUtils, Pc.b_2.c or onViewClicked. Several helpers that probably do one job leave it unclear which one is correct. I am moving every listener to a single views.ViewUtils and calling trackClick at the start of each handler. Here that means switching the import and both call sites. The switch logic, the text-matching comments and the visibility check on paymentMethodsList stay as they are.

The ActionClickListener comment still says the keyboard is hidden before any branch runs, so I need to confirm that trackClick still does that, or reword the comment. setTextSafely also becomes setText there, and that needs a null check. A test should confirm that a tap in either branch still runs the helper once before the branch logic.